Several files import classes under made-up aliases, such as RecyclerView.ViewHolder as StandingsViewHolder, ContextCompat as ContextColors and Log as Logger. A reader has to resolve each alias to know what type is in play. Imports should use the real class names so the code reads plainly.

In this click handler, RecyclerView.ViewHolder is imported as StandingsViewHolder. The name hints at some standings-specific holder type, but it is the plain RecyclerView holder. The only use I need to deal with here is branch 24 of ClickHandler, which casts target to that alias next to a StandingsMatchAdapter payload. I'll import ViewHolder under its own name and cast to ViewHolder. The rename doesn't change what the cast checks. I still need to look for any other use of StandingsViewHolder in the file before dropping the alias.

The same cleanup applies to the other files that alias ContextCompat, Log, FontRequestCallback, the SwipeRefreshLayout callbacks, LocalBroadcastManager, StartActivityForResult and AppCompatResources. Each one swaps the alias for the real name, so no calls change. One risk is a name clash. If a file already imports or declares another ViewHolder, an alias would be needed after all. That means checking each file's imports. There is no new behaviour for a test to cover, so a clean compile is the check that matters.